Several server classes each carry their own private copy of the same UTF-8 URL-encoding helper for query parameters such as the layer name. Because the copies are duplicated, they can drift apart, and a fix to one can miss the others. The encoding of layer names in generated layer URLs should come from one shared utility, so that every place builds parameters the same way.

Right now this class builds the layer URL by appending the ecoexpml and module parameters, then layername and layerid. It encodes the label through a private encodeParam. That helper returns null for a null value, calls URLEncoder.encode with "UTF-8", and falls back to the raw value if UnsupportedEncodingException is thrown. FlashUtils and LayersXMLRenderer each have a near-identical copy. I want every caller to go through URLUtils.encode in the shared util package instead. That lets me drop the private method here, along with the URLEncoder and UnsupportedEncodingException imports, and add the URLUtils import.

The behaviour has to stay the same. URLUtils.encode should keep the null passthrough and produce UTF-8 percent-encoding, and I still need to confirm it does. Otherwise a null label could start throwing, or come out encoded differently. The embedJSessionId path and the layerid handling stay as they are. A test should check that a label with spaces, ampersands and non-ASCII characters comes out UTF-8 encoded in the layername parameter, and that a null label matches the old output.